The resolved schedule state combines config, Wi-Fi, charging and data preferences with a one-shot timestamp flow that only ever emits once. It adds no real time-based updates and only clutters the code. Simplify the resolution so it depends only on the preference inputs, with behaviour otherwise unchanged.

Right now the state is built by combining the config flow, prefs.wifi, prefs.charging, networkPrefs.data and a fifth source, flow { emit(System.currentTimeMillis()) }. That fifth flow emits a single value and completes. Its value is thrown away as the ignored lambda parameter, and the lambda reads System.currentTimeMillis() itself when it calls defaultConfig.resolve. So the extra source never triggers a re-resolution after its first emission and feeds nothing into the result. All it does is make the combine take five inputs and force a placeholder parameter.

I'll drop it and combine only the four real inputs. The lambda keeps calling System.currentTimeMillis() inside, so every resolve still gets a fresh timestamp. The distinctUntilChanged and stateIn with SharingStarted.Eagerly and a null initial value stay as they are. The flow import becomes unused and goes too. A test should confirm that a resolved value is still produced once all four sources have emitted, and that changing any one of them re-resolves.